The listener classes wired up in MySubscriptionActivity need to match the names they carry elsewhere in the project. Today the activity refers to its spinner, filter, cancel, home and back handlers under names that no longer match, so the screen and the rest of the app disagree. The subscription screen should compile against the current listener classes and keep working exactly as before.

MySubscriptionActivity builds its filter dialog by attaching a selection listener to courseSpinner and click listeners to the filter_btn11 and btn_cancel1 buttons. In its setup code it also attaches click listeners to home_btn1, back_btn1 and filterButton. Each listener is a separate class that takes the activity as its only argument. The classes the activity names now, such as SubscriptionCourseSelectedListener and SubscriptionFilterApplyListener, no longer match the listener names used elsewhere. NotificationActivity is being moved to new names in the same way, for example TeacherProfileCancelListener becomes CloseClickListener. So this is a consistency fix across activities rather than a change in behaviour.

I only need to point each call site at the right class: SubscriptionSpinnerListener, MySubscriptionClickListener, MySubscriptionDismissListener, SubscriptionToMainClickListener, SubscriptionBackToMainListener and SubscriptionClickListener. I'll keep the constructor shape, passing `this`, and leave the dialog setup and the try/catch untouched. I could inline anonymous listeners, but the code clearly uses separate classes, so I'll keep that. Some of the new names are vaguer than the old ones (SubscriptionClickListener versus SubscriptionFilterClickListener), so I have to pair each one with its button carefully. The class definitions themselves probably change in other files, and I still need to check that each one exists and has the same behaviour. A quick manual or UI check should confirm five things: the filter button opens the dialog, apply and cancel both work, and home and back still return to the main screen.